Several question screens, including the grid question fragment and the survey form, reach into Realm queries, RecyclerView adapters and the hosting activity through short, unclear member names such as a query's `b` field, an adapter's `e.b()`, `q(...)` for sorting and `t()` for the fragment manager. Nobody can tell what these do without digging, and they tie the code to internals that may not hold across library versions. These calls should use the libraries' documented public methods, with behaviour unchanged: same lookups, same ascending answer order, same list refreshes and dialogs.

In `GridQuestionFragment`, the question lookup passes `questionQuery.b` as the Realm to `AppUtils.queryFindByLong`. The answer lookup passes `answerQuery.b`, then sorts the result by `"order"` with `Sort.ASCENDING` through a method named `q`. After `answerItems` is filled, the adapter is refreshed with `adapter.e.b()`, called twice. The dialog path gets its `FragmentManager` from `getActivity().t()`. Each of these probably maps to a public call: `RealmQuery.getRealm()`, `sort(field, order)`, `notifyDataSetChanged()` and `getSupportFragmentManager()`. I should confirm against the Realm, RecyclerView and AndroidX versions in the build that these are the same operations and not something that only looks similar. `adapter.e` is most likely the adapter's observable, and `b()` is most likely its changed notification.

I will swap each call for its public equivalent one for one rather than change the helpers in `AppUtils`. The helpers take the Realm and the query as separate arguments. Changing their signatures would spread across every caller, and the callers in `SurveyFormFragment`, `RatingQuestionFragment` and `SurveyResponseHelper` need the same kind of fix anyway: `getRealm()` for `.b`, `createObject` for `l0`, `getSchema().get(...)` for `q.e(...)`, and the support fragment manager. Keeping the arguments the same keeps behaviour identical. The one place to check is that `queryFindFirstByLong` returns something with a public `sort` that accepts `Sort.ASCENDING`. Other files with the same pattern may still need a look.

A test should confirm that an unknown question id leaves the fields untouched and `answerItems` as it was. It should confirm that three answers come back in ascending `order` with indices 1, 2 and 3, that the recycler becomes visible and shows the new items while the empty layout hides, and that an empty list shows the empty layout. It should also confirm that the dialog still opens through the activity's support fragment manager.